The download DAO can delete records but has no way to read them back. The downloads screen needs every saved download, with the newest first, so users can see what they have queued or fetched. In the same pass, the DAO's statement import should point at the androidx SQLite statement type that the rest of the data layer is moving to.

DownloadDao currently holds only write paths. The delete acquires a SharedSQLiteStatement and releases it in a finally block, so a throwing delete does not keep the shared statement held. Nothing returns Download rows, so callers cannot list them. I will add a read query that selects every row ordered by createTime descending. It copies id, vodPic, vodName, url, header and createTime onto fresh Download objects and returns them in an ArrayList sized from the cursor count. The HistoryDao, LiveDao and SiteDao lookups being added alongside use the same pattern: RoomSQLiteQuery.acquire, database.query, then closing the cursor and releasing the query in a finally block. I follow it so both resources are returned even if a column lookup throws.

getColumnIndexOrThrow will fail loudly if the schema drifts, and I prefer that to silently reading nulls. An empty table should give an empty list, not null. The import moves from the sqlite package to androidx.sqlite.db.SupportSQLiteStatement to match the other DAOs and the EntityUpdateAdapter bind signature. Callers of any other renamed DAO methods still need a look. A test should insert several downloads with distinct createTime values and check that all of them come back, newest first, with every field intact. It should also check that an empty table returns an empty list.